`buildResult` still fills `VoucherScanResult` with the old ID-oriented field names: `idFrontVideo`, `idFront`, `idFrontSize`, `idBack`, `idBackSize` and `backVideo`. The result type now uses recto/verso naming, so the mapping needs to follow it. This keeps the scan result consistent with the `KycScanFileId` recto/verso identifiers and lets the code compile against the new model.

Today `buildResult` takes the lists of video and photo files, keyed by string id, plus a map of photo positions. It picks entries by matching against `KycScanFileId` values. The recto video, the recto picture and the recto position are required: `first` throws if missing, and `requireNotNull` guards the position. The verso picture, verso position and verso video are optional. The lookup logic is fine. The problem is that the named arguments point at properties like `idFront` and `idFrontSize`, and these names no longer match `VoucherScanResult`, which probably now exposes `recto`, `rectoPosition`, `verso`, `versoPosition`, `videoRecto` and `videoVerso`.

I'll only rename the named arguments and keep each lookup and its strictness exactly as it is. Recto stays mandatory and verso stays nullable. "Size" becomes "Position", which matches the `VoucherScanPosition` type better. Other places that read these properties still need a look and will need updating too. A test should check that each file lands in the right field, that a missing verso gives nulls, and that a missing recto still fails.